When the order history or order status request gets back a server error page instead of order data, the app fails instead of telling the user. Both screens should show their usual "server is not responding" message, so that a server fault does not take the app down.

In GetHistory's background work, connectedOrNot is set to "success" before ServerConnection.executeGet runs, and then the body is parsed with Gson. The only catch is for UnsupportedEncodingException. An HTML 404 page is not JSON, so the parse probably throws an unchecked Gson exception. That exception is not caught and escapes the background task, which most likely crashes the app. Gson returns null only for a null or empty body, so this path never reaches onPostExecute's error toast.

I'll widen the catch to Exception. UnsupportedEncodingException is a checked exception, so this still covers it, and it also covers parse failures and any other runtime failure from executeGet. I prefer this to naming one Gson exception type because I can't rule out other failures from the request. The task still reports "success" and orderStatusResponse keeps its previous value. On a first load that value is probably null, so onPostExecute shows "Server is not responding please try again letter". I'll update the comment to say the parse can throw too. The UnsupportedEncodingException import then goes unused, so it goes. OrderStatusActivity's GetStatusAsync has the same narrow catch and needs the same fix. For tests, I'll start a local HttpServer with no pages, so every path returns its 404 page. Then I'll run each task and wait for its toast text.